The activities decide success or failure by comparing result codes against bare numbers: -99999 for success, and 7 for "device not registered" in the device-check screen. These magic values are repeated in several screens and say nothing about their meaning. Maintainers want the checks to use the shared named codes, with behaviour left exactly as it is.

Right now CheckActivity handles EVENT_GETTED_INFO_BYDEVICE by testing errorCode against -99999. On a match it either sends the user to registration or starts a CompareFriendsOperation, depending on whether a personal record exists. A code of 7 also leads to registration, and anything else raises an alert dialog. ChatActivity, ModifyActivity and RegisterActivity repeat the same -99999 literal for their own success checks. The literal only makes sense if you already know it is the initial or success value operations report. The 7 is even less clear. If either value ever changes in the operation layer, these screens would silently fall out of step.

I will refer to Operation.ORIGINAL_ERRORCODE for success and OperationConstants.ERROR_SERVER_DEVICENOTREGISTERED for the unregistered-device case. I still need to check that those constants really equal -99999 and 7, because the branching must stay identical. I will also rewrite the comments that quote -99999 so they say "success" instead. This needs the Operation import in each touched file, plus the OperationConstants import in CheckActivity. A test should pin down that success, code 7, and any other code each still take their current path.